The generated data-binding classes, MoveItemBinding among them, declare their constructors' bindingComponent parameter with an unclear type, ki1, and in some siblings BindingComponent. They should all use the standard AndroidX DataBindingComponent, so the bindings read and type-check consistently against the data binding library.

MoveItemBinding's two constructors take a `ki1 bindingComponent` alongside the root view, and the three-argument one also takes the bindings array. The component is only forwarded to the superclass and the binding-mapping helper. ki1 is an unclear name. Sibling classes use either ki1 or BindingComponent, so the same concept has no single type across the binding classes. The library's own type is androidx.databinding.DataBindingComponent. I'll retype both constructors to that and add the import, leaving the constructor bodies and the slot count of 6 alone.

Making this a one-file alias would leave the inconsistency in place. The same retyping has to happen in every binding class: InviteExternalUserEmailBinding, DrawerListBinding, DialogToolbarBinding, RemoveMemberRowBinding and the others. The MemberRowBinding superclass constructor and callers such as inflate helpers probably need a look so they accept and pass DataBindingComponent. Compilation is the main check: a test should confirm that inflating MoveItemBinding with a DataBindingComponent, or null, still maps all six view slots.